Several tests each carry their own hand-written polling loop with its own timeout and sleep, and they differ in small ways. The crash test waits up to ten seconds for the crash handler. The other loops idle the main looper while this one does not. Waiting should work the same way across the suite so timeouts and looper handling don't drift apart.

Right now CrashReportTest spins on System.currentTimeMillis with a 10000 ms deadline and a 10 ms sleep until Thread.getDefaultUncaughtExceptionHandler() is a CrashHandler. If the deadline passes, it falls through silently, and the cast that follows would then throw a ClassCastException instead of a clear timeout. The download and image-loader tests have near-identical loops with a 15000 ms limit that also call ShadowLooper.idleMainLooper. I'm folding all of them onto the static await(condition) helper on SchoolServerRule, which the other tests are moving to as well.

What the helper does still needs a look: its timeout, whether it idles the looper, and whether it fails loudly on timeout. Waiting may now stop at a different deadline than ten seconds, which is fine if the init thread is quick. The test should still pin down that the handler gets installed by Bugout.init and that the uncaught exception is stored and reaches onCrash.